CountedNode still uses the old scene-node API names. The shared base and factory classes are being renamed, and other scenes are already moving to the new names. Unless this class follows, its layout-building override and its factory calls no longer line up with the renamed API, and the project will not build.

Right now CountedNode.buildChildren gets a four-slot node from the ListScene context with createNode(4). It fills slot 1 with context.createBackground(). Its override createContent() just calls buildChildren with null images and label and zero offsets. Across the project these factory and lifecycle methods are being renamed. LevelSelectScene now calls gameScene.createView() and then applies the layout. ImageListScene uses app.createDefault(3) for its page group. So CountedNode has to match the new names: createDefault(4) for the result node, createFocusElement() for the slot-1 element, and createView() as the override.

This is a rename only. Slot count, flags (addFlagsAt(2, 1408)) and child positions stay as they are. I'll keep @Override on createView so the compiler shows whether the base-class signature lines up. Other SelectorView subclasses probably need the same rename, and I still need to check them. A test should build a CountedNode view and check that slot 1 holds the focus element and that the flags stay unchanged.